The article and chapter search badges each carry their own copy of the wiki info field and accessors, and their handlers each repeat the logic that looks up the owning wiki. Both item kinds should share one implementation, so the two cannot drift apart and future fixes apply to both.

Right now ArticleSearchResultBadgeModel and ChapterSearchResultBadgeModel both extend AbstractSearchResultBadgeModel with ItemType. Each declares its own _wikiInfo field with a @CheckForNull getter and a @Nullable setter. ArticleSearchHandlerImpl builds badges, collects a WikiId per hit from the parent ids, asks WikiInternalApiConnector.wikiInfosByIds for all of them at once, and sets the WikiInfo on each matching badge. The chapter handler probably does the same. The duplication is the whole problem. I pull the field and its accessors into an abstract wiki-item badge base, generic on a SearchableId. I also pull the badge enrichment, the suggest creation and getWikiId into a package-private abstract handler that is generic on the badge type, so it can call setWikiInfo.

The alternatives are composition or a static helper. Both still leave accessors on each badge. A common superclass fits the existing AbstractSearchResultBadgeModel hierarchy better. The article constructor now passes ItemType.WIKI_ARTICLE and the connector to super, and the chapter handler needs the same conversion. The serialized shape of the badges probably stays the same, but that needs a look, because the field moves into a superclass. Tests should pin down a few things: hits without a wiki parent keep a null WikiInfo, an empty result makes no connector call, and both article and chapter badges get the right wiki.